The controller client test simulates a service living in another process with its own private helper. That helper wraps a local stub in a plain Binder so that every call is marshalled through onTransact. Other tests that need to cross a process boundary in parcels cannot reach it, so each would have to copy the same wrapper. The wanted outcome is one shared way in the test support code to get a binder that behaves as if it came from another process. This test should use it for both the service and the callback and keep its current coverage.

Right now the test declares a private functional interface, Transact, whose single method has the same signature as onTransact. It also has a static remote method that takes a Transact and returns an anonymous Binder whose protected onTransact delegates to it. Because that Binder carries no local interface, asInterface on the client side cannot short-circuit to the stub, and every call and callback goes through Parcel serialization. The test passes method references to it: local::onTransact for the service stub and new ControllerCallback(null)::onTransact for the callback. The trick itself is sound. The problem is that it is private to this one test class.

I plan to move it into the existing AndroidSystem test helper as a method named fromOtherProcess. That name says what the binder stands for rather than how it is built. I'd probably have it take the stub object itself instead of a method reference, so call sites read AndroidSystem.fromOtherProcess(local). That requires the helper to call onTransact on arguments of different stub types, CVControllerAIDLService$Stub and the ControllerCallback. I still need to check how those expose onTransact and pick a parameter type that both fit, such as Binder, or a shared interface if the stubs aren't Binders under Robolectric. Calling a protected onTransact from another package may need reflection or a common accessor. The Binder, IBinder, Parcel and RemoteException imports then leave this test.

The behaviour the test pins down does not change. The connected client must still issue its commands through parcels and record them in service.commands. The callback built from the wrapped ControllerCallback must still decode feedbackConnectStatus and the other feedback calls correctly. If the helper accidentally handed back something with a local interface, the test would still pass, but it would no longer cross a parcel boundary. The wrapper must therefore keep its queryLocalInterface returning nothing.